The commentary section builder no longer fits the match-detail model and the row-mapper contract. The match DTO now exposes its commentaries under a new name, and mappers are expected to return non-null view-marker lists. Commentary rows should keep their current behaviour while compiling against the updated types.

Right now `CommentaryRowBuilder.map` reads `model.commentaryContents` and builds a `MutableList<Any?>`. It decides whether any commentary is important with `commentary.type.isImportant()`. If any is, it shows only the important ones; otherwise it shows the first three. Null or empty commentaries produce no rows. Elsewhere the same cleanup is under way: `UpdateViewFunction` and `FormTablesPresenter` now pass `List<ViewMarker>` instead of nullable element lists, and DTO fields are being renamed. So this mapper has to return `List<ViewMarker>`, and it has to read the renamed `commentaries` field. `TitleRow` and the commentary rows must be `ViewMarker`s for this to compile, which I still need to confirm.

For the importance check, I'm routing each commentary through `CommentaryTextSelector`. That keeps the rule in one shared place instead of reading `type` inline here. Because it sits inside `any`, it must yield a Boolean. I need to check that it treats the same commentaries as important as the old check did. The branch after the check, important-only versus first three, stays as it is.

Tests should pin down four cases:
- null or empty input gives an empty list;
- one important entry gives the title plus only the important entries;
- no important entries give the title plus at most three;
- the result type holds only `ViewMarker`s.